After the player switches the game's language, the screen scaling set up by ScreenAdapter is lost. Layouts stop being about the design width wide, and text scaling drifts. The scaled density should survive language changes for both the application's and the activity's resources.

Right now setup() writes density, scaledDensity and densityDpi directly into the application's DisplayMetrics. The Configuration still carries the device's real densityDpi. So when a language switch calls updateConfiguration with a new locale, the resources recompute the metrics from that configuration and my hand-set values are overwritten. The activity's resources probably never see them at all. The fix is to put the target densityDpi into the Configuration, rounded from DENSITY_DEFAULT * widthPixels / designWidth, and then apply it with updateConfiguration. That way density and scaledDensity are derived from it, and later configuration updates that reuse this config keep the value.

One consequence is that scaledDensity is now derived from density times the configuration's fontScale, so the user's font scale is still kept. That ratio was preserved before. Rounding to an integer dpi also makes the width only roughly equal to designWidth. I still need to check that the language switch starts from the resources' current configuration. For the test, I call switchLanguage and then check both the application's and the activity's metrics. I assert that widthPixels/density stays near 750 within a tolerance and that scaledDensity equals density.